Call sites reach the car-control manager through `getInstance()!!`. That now has to become plain `CarControlManager.instance`, in the switch handler of `CarControlAdapter` and in the fragments. Each call must still send the same icon and "1"/"0" value to the phone, so on/off toggles keep working and everything builds.

When a row's switch is toggled, the bind code in `CarControlAdapter` sets `isHasCheckStart` and swaps the track drawable. It then calls `CarControlManager.getInstance()!!.sendDataToMobile` with the row's `itemIcon` and "1" when on or "0" when off. The `!!` implies the accessor may return null, but a singleton like this should never be null. The fragments now use `CarControlManager.instance` without `!!`, so the manager's property is probably non-null. The adapter should read it the same way and stay consistent.

I keep the arguments and the "1"/"0" mapping exactly as they are, so only the way the manager is reached changes. I won't copy the `PageDataManager` pattern: its `instance` is still read with `!!` or `?.`, so it probably stays nullable, and I won't assume otherwise. The same edit belongs in `CarControlFragment` and `HomeFragment`, and any remaining `getInstance` callers still need a look. A test should pin down that checking a row sends its `itemIcon` with "1" and unchecking sends it with "0".